The start launcher that runs MainActivity under Robolectric, prints the screen's texts and writes target/screen.png cannot rely on the app's key store. The app keeps values such as the master PIN encrypted with AndroidKeyStore keys, and Robolectric does not provide that store. The launcher should start the real screen and still produce its texts and picture.

Today StartApp builds MainActivity with setup().visible(), idles the main looper, then walks the decor view for texts and draws the picture. The app's code, for example the decrypt path in RecyclerUtils, calls KeyStore.getInstance("AndroidKeyStore"). Robolectric registers no provider under that name, so any path that reaches the store fails. A stored PIN or ad status does that, and probably so does code that creates keys. I want the host side to supply that provider, not change or mock the app's crypto, so the same code runs as on a device.

The CalcTest setUp already installs the provider before building the activity, and StartApp should do the same. It has to happen before buildActivity, because setup() runs onCreate, which can already touch the store. I still need to check that installing twice in one JVM is harmless, since both classes call it. I'm also extending the doc comment to say that Robolectric's native graphics draw the picture. A run of StartApp should finish and write screen.png. The PIN change and unlock tests should round-trip a value through the provider.